On the category screen, the goods list on the right keeps showing the previous category's goods when a reload returns a first category with no goods. When no categories come back at all, the left list keeps its stale entries. Tapping the cart button before the cart has loaded can also crash. The lists should reflect the latest load, showing "暂无商品" when they are empty, and the button should not crash.

In the load callback, when categories exist, mAdapter receives the new TestBeans. But if the first category's getGoods_list() is empty, the code only calls setEmptyView on mAdapter, the left adapter. It never touches mLBAdapter, so the right list keeps whatever goods it had before. A BaseQuickAdapter-style empty view probably shows only when the adapter has no data, so setting it on mAdapter, which was just filled, does nothing visible. The fix is to give mLBAdapter an empty ArrayList and set the empty view on mLBAdapter instead. In the no-categories branch, mAdapter also needs an empty list before its empty view can appear.

mRecyclerView2 is set to GONE when there are no categories, and nothing sets it back. So whenever categories come back, I make it VISIBLE again. In the cart-toggle handler, cartList.size() is called on a list that is probably still null before the first cart load, so I add a null check. A test should check three things: reloading into an empty first category clears the right list, recovering from zero categories brings the right list back, and tapping the cart button before the cart loads does not throw.